The coin purchase screen reads its purchase state, meaning the confirmed coin count, the outside trade number and the amount to pay, from a data-store object on the driver service. That state now belongs with the local manager alongside the other per-driver settings. The purchase confirmation step has to read from that one place so that buying taxi coins still works.

In its receiver, CoinRecordReceiver returns early if the service or its getDataStore() is null. For operator 127 it compares activity.purchasedCount with getDataStore().getConfirmedCount(). If the two differ it shows dialog 3. If they match it copies getOutTradeNo() and getMoneyToPay() into the activity and shows dialog 2. LocalManager now holds confirmedCount, outTradeNo and moneyToPay, with getters and setters. The activity already builds its URLs through driverService.getLocalManager(). That leaves the receiver as the one caller still reading from the old object.

The null guard needs to switch as well. Otherwise the guard would check one object and the body would dereference a different one. The logic stays as it is: the 127 branch, the removeDialog and showDialog calls for 5, 3 and 2, and the count comparison. MemberRulesReceiver gets the same switch, replacing getDriver() with getLocalManager(). Whatever code sets confirmedCount, outTradeNo and moneyToPay from server replies probably needs to write to LocalManager too, and I still need to check that. A test should pin down that dialog 2 appears with the trade number and amount when the counts match, and dialog 3 when they don't.